The my-feed screen's action handler no longer fits the shared feed callback contract. Reactions are now bound on a card's reaction footer rather than the whole card, and the old event-tracking helper is being retired. Bring this handler in line with the other feed screens so it builds and behaves the same way. Opening comments from here should also let the comment screen hand a result back, so the feed can pick up what changed there.

Today this handler's `bindReactions` takes a `FeedCardBinding` and passes it to `activity.concatAdapter.value.toggleLike` inside `requireLogin`. `openComments` launches `FeedCommentActivity.start` and logs through the `activity.trackEvent` extension. The shared `FeedActionCallback` now declares `bindReactions` with a `FourIconBinding`, and the click listener passes `feedCardBinding.footerBinding`. The other handlers have also moved from `trackEvent` to `trackAction(activity, name, label, value)`. So this override must switch to the footer type, and the tracking call must switch too, with null for both label and value, since this event has neither. I still need to check that the adapter's `toggleLike` accepts a `FourIconBinding`. I keep `concatAdapter.value` here because this activity exposes it lazily.

For comments I use the for-result launcher, as the new liked-feed callbacks do, so this screen can probably refresh the item after the user comments. How that result is consumed in the activity still needs a look. A null `showKeyboard` still counts as false. A test should check three things. The keyboard flag is true only when `true` is passed. "Open feed comment click" is tracked with null label and value. The like toggle runs on the footer binding only after `requireLogin` lets it through.